The parking car list screen breaks when the server returns plain JSON instead of an encrypted body. The success path always runs the body through the RSA long-text decryption before parsing, so an unencrypted reply cannot be read. The listener should accept both forms. It also needs to follow the activity's renamed loading, protocol-access and status methods. When the request fails, the screen should show the empty-result view.

Right now onResponse calls dismissProgress, passes resString straight into RSAUtil.decryptLongText, and parses the result into ResCP01. It stores that on the activity's protocol through the instance getProtocol and hands the result key to requestDetail. On failure it defers to onRequestFailed. A body that is already JSON still gets run through decryptLongText, so nothing usable comes out. My fix is to look at the trimmed body and use it as-is when it starts with "{", and decrypt it otherwise. The sibling listeners for the detail and registration screens get the same inline check, so the behaviour stays consistent. I am not adding a content-type flag or a per-endpoint setting because the body itself already tells the two cases apart.

The activity's API is moving, so this listener has to move with it. It now calls hideLoading, the static ParkingCarActivity.getCardProtocol, and applyStatus with the ResCP01 result key. On a failed response it now shows binding.llNoResult itself instead of calling onRequestFailed. Tests should feed both a plain JSON body and an encrypted one and check that the result key passed to applyStatus is the same for each. A failed response should leave llNoResult visible.